When a guild's emblem switches from a Pokémon to a letter emblem, the Pokémon picture stays drawn over the guild screen, so players see the old emblem on top of the new one. The guild screen should drop the Pokémon preview as soon as a snapshot brings a non-Pokémon emblem. The guild test should check this so the stale picture cannot come back.

The Emblem composable registers a Pokémon preview under its slot, here "guild-emblem", and clears it in a DisposableEffect's onDispose. That effect is keyed only on slot. When a later snapshot changes the emblem from "pokemon:pikachu" to "zeta", the slot stays the same, so the effect is not disposed. The letter fallback renders, but the earlier pokemon(slot, …) entry stays in GuildLiveScreen's pokemonPreviews map and is still drawn. Keying the effect on both slot and key makes any change of emblem key run the cleanup, which calls pokemon(slot, "", Rect.Zero, size) and item(slot, "", Rect.Zero). The new key then registers its own entry if it needs one. I prefer this to having the letter branch clear the slot itself, because the one cleanup path then covers every key change, not just the switch to a letter.

For the test, I extend aListOpensTheDirectoryAndASnapshotTheWorkspace. It sends snapshot revision 6 with the Pokémon emblem, runs ScreenInputKt.frames() so the composition settles, and asserts the "guild-emblem" entry exists. It then sends revision 7 with "zeta" and asserts the entry is gone. pokemonPreviews is private on GuildLiveScreen, so the test reads it through reflection on the current screen, which means the test method needs to declare ReflectiveOperationException.